This rep-tracking workout screen calls its libraries (Konfetti confetti, Glide GIF loading, Google Mobile Ads, the circle checkbox widget) through short, unclear class and method names such as `os.a_2.b_2`, `ms.c_2`, `q1.c_2.v`, `CircleCheckBox.h_2` and `adView.c()`. These do not match the libraries' published APIs, so the screen is hard to read and will not build against the real dependencies. It should use each library's documented public API, and the subscription checks should use the names the subscription screen exposes. The screen must behave exactly as it does today.

Right now the activity sets everything up in onCreate. It logs the ads SDK version, starts the ads SDK, and hides the banner container if any of three subscription flags or the purchase flag is set. It loads eight exercise GIFs into `GifImageView`s and wires eight `CircleCheckBox` listeners so that each one calls `checkAllCompleted`. When the workout finishes it shows a dialog that builds a tap-triggered confetti party and then calls `playConfetti`, which builds and plays its own party. It also pauses, resumes and destroys the `AdView` with the lifecycle. Every one of those library calls goes through an opaque name, for example `ns.c_2(...).c(50)`, `.a(270).i(90).f(1f, 5f)`, `confettiView.b(party)` and `AdSize.a(this, adWidth)`. That means nobody can check the parameters against the library docs, and the code only compiles against matching stub names.

The fix is a careful one-to-one translation to the public APIs. For Konfetti, `Emitter` and `perSecond` give the `EmitterConfig`, and `PartyFactory` supplies `angle`, `spread`, `setSpeedBetween`, `timeToLive`, `shapes`, `colors` and `position`, finished with `build`. `Shape.DrawableShape`, `Shape.Rectangle`, `Shape.Square.INSTANCE`, `Shape.Circle.INSTANCE` and `Position.Relative` with `between` cover the shape and position types, and `KonfettiView.start` plays the party. For Glide the chain becomes `with`, `load`, `into`. On the ads side I use `MobileAds.getVersion`, `AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize`, and `pause`/`resume`/`destroy`. The checkbox listener becomes `CircleCheckBox.OnCheckedChangeListener` with `onCheckedChanged`. I considered keeping the short names behind thin wrapper classes, but that only moves the unreadability somewhere else. Using the real types directly is what lets the file build against the real artifacts. For Glide I use the fully qualified `com.bumptech.glide.Glide` inline, which avoids any import clash in this crowded import block.

The main risk is a mapping mistake that still compiles. The single-letter methods are overloaded by position. `a` means angle on the party builder, destroy on the `AdView`, and version on `MobileAds`. `c` means perSecond on the emitter, colors on the builder, and pause on the ad. I map each call by the type it is made on, not by the letter. The two confetti bursts differ: the tap-triggered one uses a four-number `position(0, 0, 1, 0)`, while `playConfetti` uses a relative position spanning from (0,0) to (1,0). `h(...)` takes varargs shapes and `g(...)` takes a list, and both become `shapes`. The numeric arguments must stay exactly as they are: 270/90, speed 1–5 and 0–15, 2000 ms lifetime, 50 and 100 per second, and the four colour literals.

The ordering comments also need to stay true. `confettiShape` must still be assigned before `playConfetti` runs, and `confettiView` must point at the dialog's view first, so I only rename types and leave the statement order alone.

For the banner check, the current code reads `SubsActivity.subscriptionKey1`, `subscriptionKey2`, `subscriptionKey3` and `purchaseKey`. I switch to the descriptively named constants `PREF_SUB_MONTHLY`, `PREF_SUB_YEARLY`, `PREF_SUB_LIFETIME` and `PREF_SUB_ACTIVE`. I still need to confirm that `SubsActivity` declares these, and that each one holds the same key string its old counterpart did. Otherwise visibility would silently change. The sibling rep activities for the other workout groups use the same patterns and need the same translation. Other callers of `SubsActivity` probably need a look too.

To verify, the file has to compile against the published Konfetti, Glide, Mobile Ads and circle-checkbox libraries with no stub packages present. Beyond that, a test should confirm four things. Toggling any checkbox still calls `checkAllCompleted`. The completion dialog plays confetti, and tapping the confetti view starts the second burst. The banner container is `GONE` when any of the four flags is true and `VISIBLE` when none is stored. The lifecycle methods still skip the ad calls while `adView` is null.